On the shop discount screen, when the default type is selected, the loading indicator disappears at once, even though the cart reload it covers is only scheduled to run after 400 ms. The progress indicator should stay visible until the cart data has actually loaded or failed.

Right now, when the selected type equals defaultType, the activity calls showProgress, posts a CartLoadTask through handler.postDelayed with a 400 ms delay, and then calls dismissDialog straight away. Because the task has not run yet, the dialog is gone before any loading starts and long before results arrive. The dismissal belongs at the end of the load, not after the post.

CartTotalObserver already gets its results back through static helpers on ShopDiscountAc, such as formatTotalMoney. I'll keep that pattern: add a @JvmStatic helper that calls the activity's dismissDialog, and call it from both onComplete and onError in the observer, using task.discountActivity. Handling onError matters, because otherwise a failed load would leave the spinner up for good. Dismissing in onNext instead would hide the dialog before formatTotalMoney runs. A test should check that the dialog is still showing until the observer completes or errors, and that it closes in both cases.